The review centre only lets a caregiver ask seekers from their server-held contacts for a review. Caregivers also want to ask people outside that list by sending a text or an e-mail from their own messaging app. Tapping "Request reviews" should offer those channels. Picking e-mail should open the device's mail-app chooser with a ready subject line, "Could you review my care?", so asking for reviews takes less effort.

Today the review centre shows the seekers the server holds as contacts, each with a "Request review" action that the server records, and a full first page offers "Show more". The screen also has a "Request reviews" button, R.id.review_center_request. The test covers none of what that button does. I am working from what the screen does now, so I assume the button should lead to a way of asking by text or e-mail outside the app. I want the button to open a simple list dialog of channels. Choosing one should hand off to the member's own app through a system chooser rather than an in-app form. An in-app form would mean more server work, while the member's app already handles recipients and sending.

The test should open the centre and wait until "Request reviews" is visible. It then clicks the button and clicks item 1 of the latest AlertDialog, which is e-mail, assuming text is the first entry. It reads the chooser intent from the activity's next started activity and unwraps EXTRA_INTENT. It should pin the data to exactly "mailto:", with no recipient, and the subject to "Could you review my care?". The class comment also needs to mention the new way of asking.